The personal page view can crash when a network response arrives after the view has been detached from the window. Detaching drops the references to the list view and the refresh layout, yet the question, answer and fans response handlers still try to use them. A response for a page other than "1" can also arrive while the kept list for that tab is still empty, and appending to it then fails. Late or out-of-order responses should be handled quietly: ignored once the view is gone, and used to start the list when nothing is kept yet.

Each of the three request listeners, for questions, answers and fans, does the same work in onRequestDone. It starts refreshState at 5, and on HTTP 200 with resultCode 1 it either replaces the kept list when page equals "1" or appends the new items to questionList, answerList or fansList. It then probably updates listView and refreshLayout. The Javadoc on onDetachedFromWindow says those references are dropped on detach, so a response that lands afterwards dereferences null. The append branch has its own hazard. The comment admits that page 1 must have been loaded first or questionList is still null, and that order is not guaranteed.

For the detach case I return right at the top of onRequestDone when listView or refreshLayout is null. There is no UI left to update and no refresh state worth reporting. The other route would be to cancel the requests in onDetachedFromWindow, but I would need to check that BaseRequest supports cancelling, and a guard covers responses already in flight either way. Clearing request.listener on detach is also possible, but it would mean keeping references to all three requests. The early return is local and cheap.

For the null list I widen the replace condition to page.equals("1") || the list == null. A later page with nothing kept before it then becomes the list instead of failing on the append. I am not reordering or merging pages, because that would need page tracking this code does not have. The comments on the question branch and on onDetachedFromWindow need rewording so they describe the new behaviour. The answer and fans comments stay as they are. It is also worth a look at whether anything else in the class reads these lists or views after detach.

Tests should cover three cases for each of the three listeners. A response delivered after onDetachedFromWindow should return without an exception and without touching the lists. A successful page "2" response with the list still null should leave the list equal to that response. An ordinary page "2" response after page "1" should still append.